The 1C file import screen's view contract no longer matches what its presenter sends. The warning should show the picked file's name and formatted size, either of which may be missing. The progress call should say whether the loader is in its upload-error state, not whether it blocks. The screen should build and show these correctly.

Right now FromFile1cView declares showWarning(title, message) and setProgressVisible(visible, blocking). The presenter calls showWarning with named arguments fileName and fileSize: the name from context.getFileName(uri) and the size from FileSizeFormatter.formatByteSize. It calls setProgressVisible with isVisible and uploadError, and its comments describe switching the loader to an upload-error state after a bad-content error. Named Kotlin arguments must match the interface's parameter names, so these calls do not line up with the contract. The second boolean also means something different from "blocking". I will rename the parameters to match, and make fileName and fileSize nullable String? because either value may be unavailable. Forcing empty strings in the presenter would hide that, and the view is the better place to decide how to show a missing name or size.

I leave the strategies as they are. showWarning stays without an annotation. setProgressVisible stays without OneExecution, as its comment explains, so the last progress state comes back after the view is recreated. The fragment that implements this view has to change too: it needs the new names, must handle null name or size, and must render an upload-error loader in place of a blocking one. The Moxy view state for this view probably needs a look as well. A presenter test should check two things. After a valid file is picked, it should get setProgressVisible(true, false) and then showWarning with the resolved name and formatted size. After a failed upload, it should check which uploadError value the presenter passes when it hides the loader.